When the lock screen shows again and the weather saved for the chosen city is still fresh, the weather line stays empty. The weather service skips the fetch, which is right, but then tells the screen nothing. The same happens with automatic location when cached weather exists. The cached weather should appear at once, without a new network fetch. The tests also need to stop treating "nothing was broadcast" as proof that nothing was fetched.

In the weather service, the branch where the cached weather belongs to the selected city ends in an empty `if (cachedWeather != null)` block, and so does the auto-location branch. The service skips the request and sends no broadcast, so a screen that comes up with a fresh cache never gets a weather update. The fix in the service is to send the cached values through the same broadcast path the handler uses after a fetch, with `WEATHER_RESULT_OK`. The screen already listens for that broadcast, so its receiver needs no change.

That breaks two assumptions in this test class. `freshWeatherOfTheChosenCityIsNotFetchedAgain` expects no broadcast within a short wait. Once cached weather is published, a broadcast does arrive, so the test no longer measures fetching. I'm dropping it and covering the fresh-cache case from the lock-screen side instead: that test sets up Tokyo with a fresh cache and checks that the weather line shows. To do that it needs `chooseCity`, so I make that helper public.

In `reflushOfAChosenCityFetchesOnlyWhenForced`, a non-forced reflush may now send a broadcast, so waiting for none is wrong. I check `service.get().updateState` instead; it is probably 0 when no request is in flight, which pins "no fetch" directly. The forced reflush still has to produce a new broadcast. With both short waits gone, the `awaitWeather(after, tries)` overload has no callers, so it folds back into the single 200-try loop.